Attendees have no way to see their own business profile. The business profile screen, with company name, description, social links, logo and an edit button, exists, but nothing in the app navigates to it. Our tests only reach it by placing it by hand inside the personal profile screen, so they pass even though no user can get there. The event screen's menu should offer a "View profile" entry that opens the signed-in person's business profile. The tests should reach it through that same menu, so they break if the path ever disappears again.

Right now the profile tests open the event, go to the personal profile editor, and then call a helper called showBusinessProfile. That helper replaces the content of edit_personal_profile_container with a new BusinessProfileFragment, calls commitNow, and then settles. Its own comment says nothing in the app opens the business profile. So the two tests that use it are checking a screen that users cannot reach. They still pass, but they tell us nothing about whether a user can get there.

Once the event menu has a View profile button, these tests should follow the path a user would take. They open the event, tap the menu (the view with id 100, the same one openMyProfile already taps), and then tap button_view_user_profile. The profile then shows inside the event screen and not inside EditPersonalProfileActivity. Because of that, the test class needs to keep the EventLevelActivity in a field. The business test can then open the event itself without going through the personal profile editor. openMyProfile can fill the same field, so both helpers share it. Once nothing uses BusinessProfileFragment directly, its import can go.

Timing also changes. The old helper committed the fragment synchronously and settled, so an assertion right after it was enough. Going through the menu means the profile loads the way the app normally loads it, probably with a network call that finishes later. For that reason I'll wait with waitUntil until the expected company text appears, rather than asserting once. The LinkedIn icon, the edit link, and the activities they start are now looked up from the event screen, so next() must be given the event and not the profile activity.

There are two edge cases to cover. After the editor is cancelled, opening View profile again has to show the updated "Brightway Studio" name. That shows the screen reloads each time it is opened and does not reuse old data. The logo check against the profile API (a photo path ending in 101-BusinessLogo.jpg) stays as it is. In the invalid-credentials test, the toast "Invalid user name or password" now comes from the real load path, probably after an asynchronous response. So I'll reset the toast and then wait for that text, instead of reading it immediately.

I could have kept the fragment injection and simply added a button somewhere else. I'm not doing that because the whole point is that the tested path and the user's path are the same. The search test now starts from home(...) and not login(...), matching the helper the other test classes use after the shared base changes. The exact behaviour of that helper in AppTestBase still needs a look. The main screen tests move to tapping the bottom navigation items in the same way. Their "other" page check now expects the Brightway business text and not a specific fragment type. That suggests the business profile is also reachable from there.

The tests should pin down several things. The menu's View profile entry shows the signed-in user's company and description. The LinkedIn icon opens the web view with the stored URL. The edit link opens the editor prefilled with the company name and Facebook URL. Reopening the profile after an edit shows the new name. Bad credentials surface the error toast through the real path and not an injected one.